When tests run in parallel, the Allure reporter can start the same test suite more than once. Two tests from a suite that has not been seen yet can both decide it is new and each fire a suite-start event, which leaves duplicate or inconsistent suites in the report. Each suite name should produce exactly one suite start, and every test in that suite should attach to the same suite uuid, however many tests run concurrently.

Today startTest checks suiteUuids.containsKey(suiteName) with no lock. If the suite is missing, it calls createSuiteUuid and fires a TestSuiteStartedEvent. Later, in a separate unguarded step, it reads the uuid back from the map to build the TestCaseStartedEvent. createSuiteUuid does synchronize on suiteUuids, but only around the put. So two threads can both pass the containsKey check, both generate uuids, and both fire suite-start events. The second put overwrites the first, and a test that read the map between the two puts ends up attached to a suite uuid that is no longer in the map.

The fix is to make the check, the creation, the event firing and the read of the uuid one critical section by synchronizing on suiteUuids in startTest. The uuid is captured into a local inside that lock and then used for the test-case event. I keep the existing lock object, so it matches the one createSuiteUuid already uses. That nested lock is re-entrant on the same monitor, so nothing deadlocks, and the stale comment about only the write being guarded can go. Firing the suite event while holding the lock serializes suite starts, but that only happens once per suite name, which is cheap. A test should start many tests from one new suite name on concurrent threads and assert that exactly one suite-start event fires and that every test case carries the same suite uuid.